Several sprite renderers use numbered names whose meaning has to be worked out from context. Examples are a wall renderer's bitmap3, textureId3 and draw2, an area texture's textureId2, and a size label's bitmap2. A reader cannot tell what each field holds or what each draw method draws without tracing the code. I want these members and their callers to carry descriptive names that say what they refer to. Behaviour must stay exactly as it is.

Today WallRenderer decodes the wall_line drawable into bitmap3. Its loadTexture uploads that bitmap into textureId3, recycles the bitmap and returns 0. Because of that, draw2 first copies textureId3 into the inherited textureId and then calls the base draw. delete recycles the bitmap and deletes only textureId3. Nothing in this is broken. The trouble is that the numeric suffixes say nothing about what the members hold. The name draw2 is the worst case, because it only makes sense to someone who already knows it binds the wall texture.

I will rename the members in place: bitmap3 becomes wallBitmap, textureId3 becomes wallTextureId, and draw2 becomes drawWall. The comments that mention the old names need the same update. I could restructure instead, for example by having loadTexture return the texture id directly so the textureId swap goes away. That would change how the base class and callers deal with a return value of 0, though, and the point here is readability without any change in behaviour. So the swap stays as it is.

Renaming a public method means fixing its callers. EditableArea.onTouch calls directionLayer.draw2, and that call has to change too. I also need to search the project for any other references, including subclasses that touch the protected fields. AreaTexture's textureId2 becomes areaTextureId, and SizeLabel's bitmap2 becomes labelBitmap, along with its class doc comment. No new tests are needed. A successful compile plus a quick render check that walls, areas and size labels still draw, and that textures are still freed, is enough.